The station lookup thread has misleading names. The shared speech object is reached as `SpeechHelper.NewsLog`, which sounds like a news logger rather than the app's single speech output. The loop variable `buffer` actually holds one line of the lookup page. This is part of a wider naming cleanup across the project, so readers can follow the code without guessing. Spoken behaviour must stay exactly the same.

Today the lookup thread opens the Shoutcast search URL built from `owner.shoutcastBase` and the encoded query, then reads the response line by line into a variable called `buffer`. The first line containing `owner.tuneInPrefix` yields a station id that runs up to the next quote. When there is no match, or on any exception, it speaks "I couldn't find a matching station." through `SpeechHelper.NewsLog`. That static field name hides what it is: the shared speech helper that other places, such as the Facebook login callback, also use. The project-wide rename turns it into `SpeechHelper.instance`. I am renaming `buffer` to `line` because it holds exactly one `readLine()` result, not an accumulating buffer.

This is a pure rename. The parsing, the `startIndex + 1` assumption, the break-on-null loop, and the identical message in both failure paths all stay as they are. I keep the existing static-access style rather than passing a speaker in, so the change stays mechanical. Once the field is renamed in `SpeechHelper`, every other reference to `NewsLog` in the project has to move together, or the build breaks. Compiling is the main check. A behavioural test should still confirm that a page without the prefix speaks the no-match message, and that a matching line produces the expected station URL.